The conformance checker gives wrong answers for the "key" and "value" checks on map-like types. Those checks need the two type arguments of the left-hand type, index 0 for the key and presumably index 1 for the value. Today they look at the wrong list of types, so the length-two test seldom matches and the check is quietly skipped, or it compares against the wrong type. Key and value matchers should be checked against the real type parameters. The checker also has to be constructible from a compiler Global.

In the "key" and "value" branches, the code gets a list from lhsTpe through $this.listBaseClasses. It goes on only when that list is non-null and has exactly two elements. For "key" it compares element 0 with the argument, and "value" probably uses element 1. A base-class list is the linearization of the type, not its type parameters. For a map type it is usually much longer than two, so the lengthCompare against 2 fails and the check is skipped. In the rare case where it has two entries, the comparison uses a base class instead of the key or value type. That is the bug: the comment says the code wants "exactly two types", meaning the type arguments.

The fix is to call $this.typeArguments(lhsTpe) in both branches. I keep the null check and the exactly-two pattern unchanged, so a null result or any other count still skips the check as documented. Types that are not two-parameter types, or that have no type arguments, therefore still fall through without error. I have not looked at how typeArguments handles aliases or type refinements, and that probably needs a look.

Separately, the class needs a constructor that takes a Global and stores it in the global field, so callers can build the checker against a compiler instance. Tests should show that a "key" check compares against the map's key type and a "value" check against its value type. They should also show that a type with other than two type arguments skips the check.